The trace-params accessors on CommonParams carry an unclear "2" suffix: getTraceId2 and getCommitPierceParams2. It reads like a leftover variant. We want plain names, getTraceId and getCommitPierceParams, used the same way everywhere, so that callers and implementers see a single clear API.

DataProcessor hands work to callbackExecutor. One runnable calls pierceParams.getCommitPierceParams2() and passes the map to pierceParamsCallback. Another calls pierceParams.getTraceId2(true) and passes the id to traceIdCallback. The names come from the CommonParams interface, which TraceStash and DefaultParams implement. TraceStash also calls getTraceId2(false) and getCommitPierceParams2() internally in fillTraceInfo. Why the suffix is there is unclear, and no second version exists beside it, so it only adds confusion. I'm doing a straight rename and not adding delegating aliases, because there is no unsuffixed method to keep in step.

The rename has to land in the interface, both implementations and the calls in DataProcessor at once, or the build breaks. Behaviour stays the same. The isCopy flag keeps the same meaning: true in the traceId callback, false in fillTraceInfo. Any other implementers or callers in the project still need a search. A test should confirm that the callbacks still receive the same trace id and params map as before.